The call rates screen's initial state is inconsistent. The country label says India(+91) while the search box and the loaded rates are for Afghanistan. Pressing search on the prefilled "Afghanistan(+93)" text does not find Afghanistan's rates. The screen should show one consistent default country, and searching on the prefilled or picked text should load that country's rates.

Right now CallRatesActivity sets countryCodeText to "India(+91)", sets countrySearchEdit to "Afghanistan(+93)", and calls loadRates with 91 but "Afghanistan"/"AF". So the first screen disagrees with itself. On IME_ACTION_SEARCH the listener passes the whole trimmed text, including "(+93)", as the country name and into getCountryCode. That lookup probably fails on the suffix. The raw name also goes into the query string, where "(", "+" and spaces need encoding. I'll make the label and the 93 code match Afghanistan. I'll take the name as the part before the first "(" and trim it, which also works for plain typed names with no parenthesis. The name gets wrapped in Uri.encode. Only the name changes; countryCode is left as is.

In the test I'll assert the label reads "Afghanistan(+93)" after setup. At the end of the existing flow, I'll fire onEditorAction with IME_ACTION_SEARCH on the prefilled text and wait for one row in ratesRecycler.